When WeChat returns a payment result to the pay entry activity, the activity processes that result but then also starts a new payment request from the same intent's extras. A result delivery should only be handled, not trigger another payment call.

In onCreate, the activity creates and registers the WeChat API. It then calls api.handleIntent(getIntent(), this) and ignores what that call returns. After setting up logging, it always calls startCallWXApp. The comment says the incoming intent is handled first and then startCallWXApp builds a request from the same extras. So when the activity is launched with a result from WeChat, onResp probably runs, and right after that the activity sends a fresh pay request built from whatever extras the result intent carries. That can send a duplicate or malformed request.

The fix is to keep the boolean that handleIntent returns and call startCallWXApp only when it is false. I rely on the SDK's own check, which tells me whether the intent was a WeChat callback. That is more reliable than inspecting the extras myself. I also update the comment to match.

It is worth checking whether onNewIntent also calls handleIntent and whether it needs the same guard. A test should check two cases. With a result intent, onResp fires and no payment request goes out. With a launch intent carrying payment extras, startCallWXApp still runs.